The live sync service misreports what happened. When an app refs sync request finishes, the reported result is true even when the download was invalid, the database was locked, or storing the data failed. A cancellation request also never wears off: once a user cancels, every later sync handled by the same service instance skips its steps. The result should be true only when the app refs were actually stored. A cancellation should apply only to the run it was sent for, so the next request runs in full. Sync outcomes should be reliable for whatever acts on them.

Right now `doAppRefsSync` returns void. It bails out early when `DbHelper.isDbLockedByOtherThreads` reports the database locked. It logs and continues when the network result is invalid. It catches and swallows any exception thrown while persisting inside the transaction. The caller in the intent handler then sets `result = true` unconditionally after the call, and the existing comment admits that true only means the step ran. That is the cause of the false success. I make the method return a boolean. It returns false on the lock check, on the invalid-result path, and after the catch. It returns true only right after `db.setTransactionSuccessful()`. Returning from inside the try still runs the finally block, so `DbHelper.endTransaction` is still called. The caller then assigns `result` from the return value, and the canceled branch keeps `result = false`.

The second problem is `mUserCancelled`. The receiver only ever sets it to true, and nothing clears it, so one cancel poisons every later intent. I clear it at the end of the handler, next to `isRunning = false`. The comment there says that point is reached on every path past the expiry check, aborted runs included. I put the reset there, not at the start of each run. Resetting at the start would throw away a cancel that arrives just before the run begins.

The receiver runs on the main thread and the handler runs on the worker thread. I mark the field volatile so the worker sees the write, and the same change is happening in `DataInitialisationOperation`. One edge case remains. If the cancel broadcast lands after the run's last check but before the reset, it is lost, and the next run proceeds. That fits "cancel applies to the current run". Paths that return before the expiry check probably never reach the reset. I still need to look at whether the flag can be left set there.

Tests should pin down a few cases. A locked database gives false. An invalid network result gives false. An exception during persist gives false while the transaction is still ended. A successful persist gives true. For cancellation, a cancel during one run must skip the remaining steps of that run only, and the following intent must run every requested step. I should also check whether anything consuming the completion broadcast or the overall result relied on app refs always reporting success.